The cook detail presenter still uses the old way of reaching the logged-in user, the product API singleton and the view's lifecycle owner. It goes through UserManager.CacheStore, ProductApi.instance and view.getOwner(). The rest of the app's presenters are moving to a standalone cache-store class, an `Instance` API accessor and a `getLifecycleOwner()` method on the view. Once that move lands, this presenter will fail to compile. Please bring it in line with the others. It should keep behaving as it does now: loading the cook detail, handling spec increases and decreases, bailing out when no user is logged in, and tying requests to the owner's lifecycle.

Today CookDetailPresenter imports com.pelvatix.citymall.common.UserManager and reads the current user three times through UserManager.CacheStore.getCurrentUser(). It does this in loadCookDetail, onSpecIncrease and the spec-decrease handler. It calls the API through ProductApi.instance.getCookDetail. It scopes the subscription with AndroidLifecycleScopeProvider.from(view.getOwner()).

The sibling presenters are all switching to the same things. RoleListPresenter, RolePermissionPresenter, StaffManagerPresenter and ProductListPresenterImpl now import com.pelvatix.citymall.cache.CacheStore and call CacheStore.getCurrentUser(). They use an Instance accessor on StaffShopApi and pass view.getLifecycleOwner() to AutoDispose. Once the old names go away, this file breaks.

I keep the fix to the same mechanical renames as the sibling files rather than adding a wrapper or helper. A wrapper would hide which accessor is meant to be canonical and would leave this presenter as the odd one out. I assume ProductApi gets the same `Instance` rename as StaffShopApi, but that probably still needs a look in the API class itself. I also need to confirm that this presenter's view interface declares getLifecycleOwner(), since the call now depends on it.

The behaviour has to stay exactly as it is. Every null-user early return stays. The spec-decrease path still checks for null specs before it looks up the user. The request chain keeps the same order: applySchedulers, showLoading on subscribe, hideProgress in doFinally, then the AutoDispose scope. Nothing here touches CollectionUtils or the BaseReq generics, even though the sibling files change those too.

Tests should pin down three things. loadCookDetail makes no request when CacheStore reports no user. It issues getCookDetail once when a user exists. The increase and decrease handlers return early for a null user, and the decrease handler also returns early for null specs. A compile of the module is the main check that no reference to the old names is left.